The album module's data binding classes look up their layout ids through the AlbumResources helper, using AlbumResources.Layout.ab_activity_his_photo_list and similar. They should use the module's own generated R class instead. That is the standard Android source for these ids, and it matches the package the layouts belong to, com.misaren.baoku.album. Each binding's inflate and bind methods should resolve the same layout as before. ActivityHisPhotoListBinding and its sibling bindings should keep working unchanged for callers, with no extra indirection in front of the resource ids.

ActivityHisPhotoListBinding imports com.misaren.baoku.album.AlbumResources and passes AlbumResources.Layout.ab_activity_his_photo_list in three places. Two are the DataBindingUtil.inflate overloads, the one taking a root and attachToRoot and the detached one that passes null and false. The third is the bind(view, component) call, whose result is cast to ActivityHisPhotoListBinding. The comments there note that the cast holds only while this id maps to this binding class. So the id must stay the exact same layout, ab_activity_his_photo_list; only where it is read from changes.

I am switching the import to com.misaren.baoku.album.R and reading R.layout.ab_activity_his_photo_list directly, with the lowercase layout inner class that aapt generates. I could keep AlbumResources and only fix its contents. But the indirection adds nothing over R, and a hand-maintained Layout table can drift from the real resources. If it drifts, the bind cast fails at runtime rather than at compile time.

The same swap goes into the other bindings in the module: AutoPlayItemBinding, ActivityListBinding, ActivityCoverBinding, ArticleSuperItemBinding, ActivityFilterBinding and probably more. Once nothing else references AlbumResources, it can probably be deleted, but that needs a search first. The method signatures, nullability annotations and the no-parent, no-attach behaviour of the detached inflate stay as they are. A test should inflate each binding through both inflate overloads and through bind on an inflated root. It should check that the returned type is the expected binding class and that the root view comes from the expected layout, so a wrong id shows up as a failure.